When an anonymous user taps follow in the user listing, they get a generic login prompt. They should instead go straight to registration, tagged with "follow" as the reason. That way signing up feels like it belongs to the action they tried. The follow post for signed-in users should still work with the fragment's current account.

Today FollowerClickHandler reads the fragment's currentUser. If that user is non-null and anonymous, it calls promptLogin. Otherwise it builds a PostComment whose currentAccountId comes from the fragment's currentAccount, or 0 when that is null. A null currentUser still lets the post go ahead, and I'm keeping that behaviour. The fix is to call navigateToRegistration("follow") in the anonymous branch, passing the action as the source. I don't want to special-case inside promptLogin, because other callers probably rely on its generic behaviour.

UserListingFragment is also renaming its fields and helpers: currentAccount becomes account, and setupList and getViewModel get new names. So this handler has to read account instead. AccountStateObserver, FollowerListFragment and the other readers need the same update, and the rest of the project still needs a check. A test should cover three cases. An anonymous user goes to registration with "follow" and no post is sent. A signed-in user posts with the account id. A null account sends 0.